The resources adapter imports DensityUtils, ResultCallback, TimeFormatter and ScreenUtils2 from scattered base-module packages that other forum adapters no longer use. It should use the same shared locations as the rest of the forum screens, so that one copy of each helper is used everywhere.

Right now this file imports DensityUtils from app.base.common.core.util, ResultCallback from app.base.common.data.callback, TimeFormatter from app.base.common.module.time and ScreenUtils2 from app.base.forum.utils. The other adapters are settling on common packages: app.common.util.DensityUtils, app.config.callback.ResultCallback, app.common.time.TimeFormatter and lib.app.forum.utils.ScreenUtils2. This file has to follow them, or it stays tied to package paths the rest of the forum is leaving. Only the import lines change. The calls in the body stay as they are.

The risky one is ResultCallback. There are now two new interfaces with that name. app.config.callback.ResultCallback has onResult, and app.modules.common.data.callback.ResultCallback has onCall. I am choosing app.config.callback because it covers praise and share results, the same choice the search adapters make. Whatever this file implements or calls has to match onResult, so I still need to check the anonymous callbacks and the presenter contract. The other imports, such as EmojiHelper, NumberUtils and RxViewClicks, stay the same. Compiling this file is the main check. A test should confirm that a praise result still reaches the row and that time labels keep their format.